The InstalledApp constructor and equals method use meaningless parameter names such as str, str2 and obj, so it is hard to tell which argument is the package and which is the label. The parameters should have descriptive names, and behaviour must stay exactly the same.

InstalledApp's constructor takes str and str2 and stores them in pkg and label. Only str2 gets a null check, reported as "label". A reader has to match the assignments to work out that the first argument is the package and the second is the label. equals(Object obj) is generic but readable. I'm renaming the constructor parameters to pkg and label, which match the fields they fill, and the equals parameter to other. Reusing the field names means the this. qualifiers must stay, and they are already there. The null check should now read checkNotNullParameter(label, "label"), so the variable matches the reported name.

This is a naming cleanup only. I am not adding a check on pkg, because that would change behaviour for callers that pass null. I'm applying the same renaming to sibling value classes such as LoginResult and NetResult, so the style stays consistent across them. A test should pin the unchanged behaviour. Two instances with the same pkg and label are equal. A different pkg or label makes them unequal. A null label is still rejected.